The view-building code in AvatarStack, like other layout classes, uses raw integers for layout sizes and gravity, such as -2 and 17. Comments are needed to explain them, and there are redundant casts. Replace them with the named Android constants so the layouts read clearly and stay maintainable, with no change to rendered output.

In AvatarStack, the overflow counter's text gets FrameLayout.LayoutParams(-2, -2), which is WRAP_CONTENT in both dimensions. Its gravity is set to 17, and a comment is needed to say that this means Gravity.CENTER. The counter view is also cast to FrameLayout just to call setLayoutParams, but that method already exists on View, so the cast adds nothing. The magic numbers are the real problem: a reader has to decode them, and the explanatory comments can drift out of step with the values.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. I'll keep a short comment on why the count is centred in the 20dp circle, drop the cast, and leave the 20dp size and -2dp left margin alone. Every constant has the same value as the literal it replaces, so behaviour does not change. The same cleanup applies to the other layout classes that use these literals. A screenshot or layout test should confirm the counter is still centred and sized exactly as before.